When a user cancels or declines the Google Fit consent screen, the sign-in flow reopens at once. The user gets stuck in a loop and cannot back out. A declined consent should leave the screen idle, and closing the activity should not leave pending delayed work behind.

In onActivityResult, after the dialog is dismissed, any resultCode other than Activity.RESULT_OK falls into the else branch, and that branch calls fitSignIn(FIT_ACTION_REQUEST_CODE) again. Cancelling the consent therefore brings the consent prompt straight back, and the user has no way out except granting access. I'll replace that retry with a Log.w warning that consent was not granted. The screen then stays idle, and the user can press back or start sign-in again deliberately. The RESULT_OK paths stay as they are: REQUEST_OAUTH_REQUEST_CODE leads to subscribe(), and the other success case still calls fitSignIn. I'll reword the comment to match.

Separately, onDestroy never cancels the delayed work the activity has posted on handler. That runnable can probably fire after the activity is gone. I'll call handler.removeCallbacks(runnable) before super.onDestroy(). I'll guard it with a null check, because handler may never have been created on some paths. A test should check that a RESULT_CANCELED result does not relaunch sign-in, and that destroying the activity leaves no runnable pending.